The Read tab's top banners and the focus post in the recommendation feed have no test coverage. The feed's top banner comes from the backend's homepage_top_group and the flash news page's banner from word_top_group. Each banner should show its post's title on top of its picture and open that post when tapped. The backend's focus post should appear in the feed as a large picture, with its title and counts drawn on the picture, and should open its post when tapped. Without tests, any of these could break without anyone noticing.

The current test for the Read tab, readTabShowsTheRecommendFeedAndChannels, only checks that the recommendation feed appears, that its channels such as Tech come from the backend, and that a row shows a read count. flashNewsTabListsTheBackendsWords checks that the flash news rows carry the backend's text and that the like, comment and share icons draw. Neither test looks at the banner at the top of the page or at the focus post. Those are the pieces that carry backend-chosen headlines and should lead into an article. I extend both tests. The stub backend probably also needs a homepage_top_group, a word_top_group and a focus post with the titles I assert on. I still need to check that it serves them.

Both pages have a banner, so I write one helper, bannerShows, that takes a page's root view and a title. It finds top_layout and waits until that view is shown, holds a view with the title, and that view has a width above zero. The width check matters because a view can exist before layout has run, and a position check on an unmeasured view passes or fails for no real reason. From the title view I take its parent as the banner item. I assert that its title view lies on its banner picture and return the banner so the caller can click it.

For "on the picture" I compare window coordinates from getLocationInWindow rather than asserting on layout params or a particular container type. This checks what the user actually sees: the text's rectangle lies inside the picture's rectangle, and the text has a nonzero height. It stays true whether the layout uses a FrameLayout overlay, a ConstraintLayout or something else.

For the focus post I don't assume a fixed position in the feed. I wait for at least three rows in the FirstRecommendAdapter list, then scan the adapter for the first item whose view type is Item.FOCUS_POST. I scroll to that position and wait until the RecyclerView has bound a holder for it, since an off-screen row has no view. On that row I assert the title text and that number_of_view lies on image, which is the "counts on the picture" part. Then I click the row and wait until the last fragment is an ArticleContentFragment showing the same title.

Next I click the banner I kept. By then the article is on top, but the banner view is still attached to the recommend page underneath, and performClick invokes its listener directly. I then wait for an ArticleContentFragment with the banner's title. One possible problem: if the banner auto-rotates, findText could pick up a different page's title. The wait is keyed on the exact expected title, so the test only proceeds once that title is visible.

On the flash news side, I reach the WordHomeFragment through the main fragment's child fragments, then the ReadTabFragment's child fragments. I pass its view to bannerShows with the word_top_group title and assert that the click opens that post. The test should pin down four things: the titles, the overlap with the picture, the focus post's view type in the feed, and the article each tap opens.